Selected files reach the convert and join screens through several differently named lists in the shared selection store, so screens read lists other screens never fill. Choosing "convert" or "join" from this dialog should hand the files to the screen that opens next.

When the user picks position 0 or 1, this click listener appends the chosen files to pendingFiles on the shared SelectionStore. Position 0 then calls activity.converter.start(1), and position 1 starts JoinerActivity. JoinerActivity reads a different list, and other screens use items, selectedFiles or per-screen lists. So the hand-off depends on which name each side happens to use. The store is being reduced to one selectedPaths list, and the converter entry point is showDialog(1), as BatchPickerActivity already uses. So this listener writes to selectedPaths in both branches and opens the converter through showDialog(1).

I keep the append rather than clear-and-refill, because this path adds to whatever is already selected. That differs from BatchPickerActivity, which clears first. The language switch probably has to clear only selectedPaths now. A test should check that both choices leave earlier entries in place and add the new files once.